When a driver closes, the blob store manager shuts down its provider first and only afterwards flushes the blobs waiting in the trash. Those trashed blobs are deleted through that same provider, so the final cleanup runs against a closed provider. Blobs may then be left behind or the shutdown may fail. The pending trash should be emptied completely before the provider goes away.

Today onBeforeCloseDriver first calls the parent, then calls fProvider.closeProvider() when a provider exists. Next it cancels fTrashFuture without interrupting a running cycle and clears it, and only then calls trashAll(). Because trashed blobs are deleted through the provider, trashAll works against a provider that is already closed. That is the bug: the order is wrong. I could guard trashAll against a closed provider, but that only swaps an error for blobs left on disk. Moving the provider close to the very end is simpler and keeps the existing sequence: cancel the periodic task, drain the trash, then close. I'll add a short comment saying why the order matters, so nobody moves the close back.

cancel(false) can still let one cycle finish while trashAll runs. Both methods are synchronized, so I should check that the trash task itself takes the same monitor. A test should trash a blob, close the driver, and check that the blob was deleted through the provider before closeProvider was called. With no provider set, closing should still go through cleanly.